The duration formatter in AudioCutBottomFragment adds Integer.parseInt("0") to every minute, second and hour value. That parses a string on each call and adds nothing. It should be cleaned up so the code reads plainly, and the output must stay exactly the same.

The method splits a seconds count into parts. When seconds is below 3599 it computes min and sec and formats them as "mm:ss" through decimalFormat. Otherwise it also derives hours from min and reduces min modulo 60, giving "hh:mm:ss". Each of those arithmetic results has Integer.parseInt("0") added to it. That always yields zero, so it costs a string parse and hides the intent. Dropping the term leaves plain division and modulo with identical values. The branch condition, the decimalFormat calls and the string assembly stay as they are.

I am keeping the current threshold, even though it sends 3599 itself into the hours branch, because this is a cleanup and not a behaviour change. A test should pin the formatted output at 0, 59, 60, 3598, 3599 and a value above an hour, and confirm it is unchanged.